Note rows in the calendar's notes list show the wrong text in each slot. The title view shows the date, the date view shows the description, and the body view shows the title. Each field should appear in its own view so users can read their notes correctly.

In NoteItemBinding2's executeBindings, the three computed strings reach the wrong TextViews. dateText goes into titleView, descriptionText into dateView, and titleText into bodyView. The values themselves look right; for example, dateText comes from Utils.getDateDisplay(date). So the bug is only the crossed assignment, and the fix is to pair titleView with titleText, dateView with dateText and bodyView with descriptionText inside the same dirty-flags check. I don't want to touch the layout or the variables, because the generated binding class is where the mix-up is.

To pin this down, I'm extending the existing edit flow in ItemFlowsTest. After the edited titles show up, I fetch the binding of the first child of calendar().binding.notesSection.recyclerView through DataBindingUtil.getBinding. I cast it to NoteItemBinding and assert that titleView reads "Note edited". This assumes the note is the first row, which probably holds in that flow but is worth checking. The test also needs the NoteItemBinding import.